The registration field wrapper still uses the old composition vocabulary: a generic content lambda type, a composer context type, and slot-oriented group and memo calls. Meanwhile the rest of the registration and login screens are moving to one shared set of composer and state names. This class should be brought onto that vocabulary so it compiles against it and reads the same as its neighbours. Its behaviour must not change.

Today RegisterFieldSet receives its content as an Invokable0 and casts the second invoke argument to ComposeContext. It opens a group keyed -1525724089 with startGroup. It reads the group's slot with nextSlotValue, and when that equals Slots.EMPTY it creates an InteractionTracker and stores it with updateSlotValue. The focus modifier and the FieldInputElement then share that tracker, and endGroup(false) closes the group. The surrounding code is probably moving to a single Composer type with startReplaceGroup, rememberedValue, updateRememberedValue and end, plus Callback for content lambdas. RegisterFormContent and LoginScreenContent are already being rewritten that way. This class has to follow or it stops lining up with them.

I will do a direct one-to-one rename rather than restructuring anything. The comment about keeping start and end paired around the remembered slot still applies, so the group key and the false argument stay as they are. One thing needs a look. RegisterFormContent is moving from Slots.EMPTY to Composers.EMPTY, while this class still compares against Slots.EMPTY. I need to check that the two still mean the same sentinel. If they do not, the tracker would never be created, and the cast of the sentinel to InteractionTracker would fail. The callers that build RegisterFieldSet, and FieldInputElement's constructor, must accept a Callback for content. A test should confirm that the same InteractionTracker instance survives recomposition and that each group start is matched by an end.